The offline review store is typed against an opaque JSON class whose methods are named with single letters. Callers can't tell which call decodes and which encodes, or what order the arguments go in. The store should take the standard kotlinx.serialization Json instance and use its named decode and encode calls. Loading and saving the snapshot file must behave exactly as it does today.

Right now OfflineReviewStore keeps a field of type c_2 and calls json.b(text, serializer) to read the snapshot. The saving path calls json.c(serializer, snapshot). The two calls even take their arguments in different orders, which is part of why this is hard to read. I want the field and the constructor parameter typed as kotlinx.serialization.json.Json. Then decoding goes through decodeFromString(serializer, text) and encoding through encodeToString(serializer, snapshot). Note that the argument order flips for the decode call: the serializer now comes first and the file text from d0_2.G second. That swap is the easiest thing to get wrong, so I want to be deliberate about it.

The surrounding logic stays as it is. The try/catch still wraps decoding, so a missing or unreadable file still falls back to an empty snapshot. The write to a ".part" file and the charset handling are unchanged. I'm not touching the odd helpers i_2, d0_2 and C4.a_2, because their meaning is unclear and this change isn't about them.

Anywhere that constructs OfflineReviewStore has to pass a Json now, so the dependency wiring probably needs a look. A test should round-trip a snapshot through save and reload and get it back unchanged. It should also check that a missing or corrupt file still yields the empty snapshot.